Several names in the login and Firebase code misdescribe what they hold or do. The password-visibility flag is called biometricAvailable, and the id sent with the device token goes by different names across fragments. Names should match behaviour, so readers and tests aren't misled.

In BaseFragment, the topic subscription currently attaches a FirebaseSuccessListener built with the final topic name and a freshly constructed FirebaseFailureListener for every call. Part of the cleanup is to use the app.home listeners instead: a TopicSubscribeListener that takes the final topic name, and a single shared FirebaseFailureLogger.instance for failures. That second one probably only logs, so one instance is enough and there is no need to allocate a new one per subscription. The finalTopic capture and the comment about the staging suffix stay as they are. I still need to check that both app.home classes exist with those signatures, and whether the old listener classes are still referenced anywhere before dropping them.

Alongside this, LoginFragment's biometricAvailable becomes passwordHidden, and PasswordToggleListener follows. sessionToken becomes serverKeyId, matching CreatePasswordFragment, where the separate clientId alias goes away. CredentialResultObserver has to read fragment.serverKeyId. The eye-toggle test should pin the input types with InputType constants rather than bare 144 and 129.